The CommentReplyDialog constructor takes the target id for comment requests under the misleading parameter name sumData, so readers can't tell what to pass. The parameter name and its doc should say plainly that it is the news item's id.

Right now the constructor of CommentReplyDialog takes a String called sumData, stores it in the id field, and the Javadoc explains that it is the id sent as the target of every comments and savecomment request. The name says nothing about that role. Callers need the doc comment to learn that they must pass a news id and not some summary payload. The value is already stored as id, so the parameter name is the only misleading part.

I'll rename the parameter to newsId and update the Javadoc and the assignment to match. I'll leave the stored field as id, since renaming it would spread into every request site in the dialog for no real gain. The constructor signature is unchanged apart from the name, so no caller needs to change. Behaviour stays the same, so there is nothing new for a test to pin down beyond the build still compiling. The NoteAuthDialogUtils parameter gets the same kind of cleanup, with groupFragment becoming activity.